The login test that checks the app asks for a missing OTP repeats, line by line, the same mobile-and-password sequence that the shared test base already runs inside logIn. If that first login step changes, both copies must be edited in step, and they can drift. Only one copy should exist.

Today loginWithoutTheOtpAsksForIt in LoginTest types the mobile number and password and clicks buttonLogin. It then waits until editMobile is GONE before clicking login again with no OTP, and expects the "Enter valid otp" alert. The StandInTest base class's logIn opens with exactly those four steps before it moves on to the OTP and TPIN. The duplication exists because logIn is all-or-nothing, so a test that needs to stop after the password stage has no choice but to copy its opening.

I'll split that opening out of logIn into its own protected static helper in StandInTest, taking main, mobile and password, and have logIn call it first. The test then calls the helper and does its own empty-OTP click. Keeping the wait on editMobile inside the helper matters, because the second click must only happen once the server has moved to the OTP prompt. With that call gone, LoginTest no longer needs its View import. The test's assertion on the alert text should stay exactly as it is. Other tests that use logIn should still behave the same, though they probably need a run to confirm it.